In CmpReportQuerySchemaController, the updatePartial method calls its CmpReportQuerySchemaInfo argument "pk". That misleads anyone reading or implementing the interface, and the Javadoc has to explain the mismatch. The parameter name should say what it holds, and the comment should match.

In CmpReportQuerySchemaController, the sibling methods addnew and update take an IObjectPK named pk plus a CmpReportQuerySchemaInfo named model. updatePartial takes only the info object and a SelectorItemCollection, but it names the info object pk. Its Javadoc exists mostly to warn that the first argument is really a CmpReportQuerySchemaInfo despite the name. I'll rename the parameter to model, which matches the convention the other methods already use. The comment then only needs to say that the selector is passed alongside the model.

This is only a rename of a parameter in an interface. It doesn't change the method signature, so callers and implementations compile and behave as before. Implementing classes can keep their own parameter names, though they might be worth renaming for consistency. No behavioural test is needed beyond confirming that the project still compiles.